Many Robolectric job tests sign in a fake user by the same five lines. Each one builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils login. That boilerplate is copied across test classes, so any change to how a test user signs in has to be made in every one of them. Test setup should sign in a user with one short call that takes the credentials and a username.

Right now the @Before of AlbumOperationListTest, like PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest and others, makes an AuthBean by hand. It fills in BDUSS, UID and a username such as "tester", "member" or "boxer", then calls AccountUtils.getInstance().login(bean, false). The only thing that differs between tests is the username. I'll put a static helper on the test application class, RunningApplication.signIn(bduss, uid, uname), that does the same login with the same false flag. Each setup then becomes one line, and the AuthBean and AccountUtils imports can go. I'd rather not add a shared base test class, because these classes already differ in their runners and shadows. A static helper doesn't need inheritance.

IsVipJobTest still imports AccountUtils, probably because it uses it somewhere else, so I'll keep that import there. Every test that copies this pattern needs the same swap, including ones I haven't opened yet. The existing assertions should keep passing unchanged, since they show that the helper signs the user in just as the inline code did.